The custom-drop limit of 128 is written as a bare number in several places. The packet's encode and decode each carry their own copy, and the drop editor screen's counter and selection cap have more. If one copy changes and another does not, the client may send lists the server rejects, or the screen may show the wrong limit. The limit should be defined once and used everywhere.

Right now SetEntityDropsPacket hard-codes 128 twice. Encode clamps the outgoing list with Math.min(size, 128) so that decode never meets a count it would refuse. Decode rejects any count below 0 or above 128 before it allocates the list. The class comment even warns that the two literals must match. DropEditorScreen repeats 128 for its "n / 128" status line and for the check that stops selection. Nothing ties these copies together, so the coupling between them is unchecked. I'll point all four at CustomDropHandler.MAX_CUSTOM_DROPS. That keeps the bound next to the server logic that applies custom drops, and both the client screen and the packet can import it. A constant private to the packet would not serve the screen as well.

The bounds themselves stay the same. Encode still truncates silently. Decode still throws IllegalArgumentException for a negative count or one above the limit, so exactly the limit is still accepted. I'll reword the class comment so it names the shared constant instead of the literal. The inline encode comment still says "past 128", so it probably needs a look too. A test should round-trip a list of exactly the limit, check that a longer list is truncated to the limit, and check that decode rejects a count of the limit plus one.